The home screen code compares against bare literal values. It checks message business codes "1207502" and "1207503" to decide whether tapping a to-do opens the read dialog. It checks role code "1202521" to decide whether the message list loads with the current project id. It tests SDK level 19 when building the notification-settings intent. The same literals are repeated in the message list, main screen and profile screen, so nothing ties them together or says what they mean. These checks should refer to the shared named definitions so a code can't drift between screens. Behaviour must stay exactly as it is.

In the child-click listener of the home message adapter, a to-do whose busCode equals "1207502" or "1207503" calls showReadDialog. Anything else falls through to the androidRedirect handling. refreshList puts the project id into listParam and countParam only when consultantRoleCode is "1202521". The notification-settings helper has a branch for SDK_INT == 19 that opens the app-details settings page. Every one of these values is a bare literal. The same busCode pair appears in MessageListActivity, and the role code appears in MainActivity.

I'll point each comparison at the named form used elsewhere in this cleanup. The two message codes become MessageTypeEnum.FP and HS via getCode(). The role becomes UserMgr.ROLE_ZYGW. The SDK check becomes Build.VERSION_CODES.KITKAT, a platform constant that already equals 19. I could add file-local constants, but that would just create more copies that can drift. Using the shared enum and UserMgr fields keeps this screen, MessageListActivity and MainActivity reading from one source. The operators stay exactly as they are: the two message codes stay OR-ed and the SDK check stays an equality test, not a range.

The real risk is a mismatched value. FP must map to "1207502", HS to "1207503" and ROLE_ZYGW to "1202521", and I still need to check those definitions. getCode() should return the plain string so StringUtils.equalsStr behaves the same, including for a null busCode. A test should confirm that both codes still open the read dialog and other codes still redirect. It should also confirm that only the ZYGW role sets busProjectId before fetching the message list.